Two bugs in the image-text helper. When a "(###)" marker sits at index 1, the one character before it is thrown away and only the marker is kept. Listing the pictures of a subfolder also fails: the files are found in the subfolder, but each bitmap is then loaded from the parent folder. A one-character label must survive, and the listing should return the subfolder's .jpg/.png/.bmp pictures.

The splitting loop finds the first "(###)" with indexOf and takes the trimmed text before it as _labaltext. It adds that text only when _charfristindex is greater than 1. So a marker at index 1, such as "a(###)", silently drops the "a". The comment states this rule, but it is an off-by-one. The right threshold is greater than 0, so that only a marker at index 0 produces the marker alone. One subtlety remains: text of only whitespace before the marker now gets added as an empty trimmed string. Probably acceptable, but it is worth a look. I update the comment to match the new rule.

In the image listing, the files iterated in _listimgloop seem to come from the subfolder _imgpatern under _imgfolder. Yet LoadBitmap is called with _imgfolder alone, so the lookup points at the wrong directory. The fix passes File.Combine(_imgfolder, _imgpatern) as the directory. I keep the case-insensitive extension filter and the ListFiles ordering. A Robolectric test should put one real PNG in a "pics" subfolder of the cache dir and assert that _listing_img(cacheDir, "pics") returns size 1. A similar check for a one-character label before the marker would be worth adding too.